The notification inbox code calls the Kotlin null-check and equality helpers by short, opaque names: Intrinsics.h, Intrinsics.i and Intrinsics.c. Anyone reading the paging strategy, the presenter, the streams class or the paging model has to guess what each call does. The same goes for anyone tracing a crash stack. We want these call sites to use the helpers' real, descriptive names across the inbox feature, so that the guards read as parameter null checks and the comparisons read as equality checks. Runtime behaviour must stay exactly the same.

Today NotificationInboxPagingStrategy guards its inputs with Intrinsics.h. This covers the credential repository in the constructor, the client in fetchPage, the data argument in getNextKey and mapResponse, and each fragment in the comment-notification loop. Each call passes the value and its parameter name as a string. The name h says nothing, so a reader has to already know it is the non-null parameter check. The sibling classes have the same pattern. The presenter checks ten constructor arguments this way, and NotificationClickHandler and NotificationInboxStreams do too. The presenter also uses Intrinsics.i on the page observable with the label "source1". NotificationInboxPagingModel.equals compares fields with Intrinsics.c.

My plan is to switch to the standard names: checkNotNullParameter for h and i, and areEqual for c. Reading the argument shape, a value plus a name string, fits the parameter check. The equals method clearly wants null-safe equality. I am treating i as the same parameter check because it takes the same value-and-label shape. That mapping is the one thing I want to confirm against the runtime before I commit to it. I'd rather rename in place than wrap the calls in a local helper or drop the checks. Dropping them would remove the fail-fast behaviour and change which exception surfaces and with what message. A wrapper would just add another layer of naming.

Nothing else about these methods should move. That includes the organization-ID guard in fetchPage with its message, the casts, the loop filtering, and the field assignments. Other inbox files not covered here probably use the same short names, so I should search the feature for remaining Intrinsics.h, .i and .c calls. A test should pin down two things. Passing null to the constructor or to mapResponse must still throw, naming the same parameter. NotificationInboxPagingModel.equals must still treat models with equal metadata and latestNotificationId as equal, including when both values are null.